The spell-check screen is written against helpers whose names say nothing, which makes it hard to read and change. It calls k_2.e and k_2.f for null checks, c.c_2 as the activity-result contract, an unnamed f() on the back-press dispatcher, and BaseActivity.launchActivity and showMessage with long default masks. Its bindings and callback interface come from bare databinding and callbacks packages. I want the screen moved onto the project's readable, package-qualified APIs, in step with the other activities being migrated. Behaviour must stay the same: back navigation, speech launch, dictionary navigation, offline and missing-recognizer messages, and exit handling.

This activity builds on BaseActivity with ActivitySpellCheckBinding. In the constructor it registers a speech launcher through registerForActivityResult(new c.c_2(), ...) and checks the result with k_2.e. In onCreate it colours the status bar, calls AppUtils.setUpWindow and then init(). The click handlers null-check the activity with k_2.f. Back goes through getOnBackPressedDispatcher().f(). The dictionary and speak-to-check navigations call the static BaseActivity.launchActivity with seven trailing defaults and a mask of 254. Errors go through the static BaseActivity.showMessage with a mask of 8. None of these names tell a reader what they do.

What is needed is not a behaviour fix but readable code. The sibling screens (WordTranslatorActivity, DictionaryActivity) and the new Kotlin SettingActivity already use ActivityResultContracts.StartActivityForResult, the Intrinsics null checks, onBackPressed(), the instance methods launchActivity(intent) and showMessage(text, true, 0), and the packages com.lorsaria.pronunciationapp.databinding and com.lorsaria.pronunciationapp.interfaces. This screen should match them. In the q2 utilities, I take AppUtils.configureStatusBar, ActivityUtils.applyWindowInsets, loadInterstitialAd and showInterstitialAd as the readable names for what setUpWindow, fillContainer, preload and handleExit did before. SettingActivity and DictionaryActivity already call configureStatusBar and isOnline in that form.

I could keep the static default-mask calls and only rename the imports. I won't. The mask form hides which arguments actually reach BaseActivity, and the other screens have moved to the short instance calls. For showMessage, the mask of 8 meant the fourth argument was defaulted. So the instance call with the text, true and 0 passes the same three values. For launchActivity, the mask of 254 leaves only the intent explicit, so launchActivity(intent) is the direct equivalent. I still need to confirm that BaseActivity exposes these overloads with the same defaults.

A few edge cases need care. Registration must stay in the constructor, because AndroidX refuses to register once the activity reaches STARTED. onSpeechResult must still treat only result code -1 (RESULT_OK) as success and return quietly on a cancelled recognition. The offline branch must return before launching. ActivityNotFoundException must still be caught and shown as not_found_in_your_device. handleBackPress must keep returning true after showing the interstitial, so BaseActivity does not pop a second time. The Intrinsics null-check messages keep the same strings ("this$0", "getString(...)", "getWindow(...)").

Other pieces have to line up. The binding classes must be generated under the com.lorsaria.pronunciationapp.databinding package. ActivityCallback must live under com.lorsaria.pronunciationapp.interfaces. The renamed q2 helpers must exist with matching signatures. The kotlin-stdlib Intrinsics class must be on the classpath. The remaining imports of the old j3 package, and the leftover callbacks/databinding imports in screens not yet migrated, probably still need a look so nothing refers to the old names.

A test should check the following. Tapping dictionary starts DictionaryActivity. A successful recognition starts SpeakToCheckActivity with the recognised text under KEY_SPEAK_TEXT. A cancelled result starts nothing. Offline mode shows the network message and never calls the launcher. A device without a recognizer shows the not-found message. A back press routes through handleBackPress and returns true.